The CEC time object keeps its month zero based whenever it is built from a millisecond timestamp, but the month read back from the CEC is one based. So the same date gives two different month values depending on where it came from, and anything that compares or shows mMonth is off by one. The month should be one based in every case.

Right now the code fills a Calendar from cecTime and stores Calendar.MONTH straight into mMonth, which is zero based. The BCD string sent to the CEC then adds one at conversion time, convert2BCD(mMonth+1). The wire value is correct, but the field does not match what is stored when the time is read from the CEC. No comment here says that path is one based, so I should check the parsing code to confirm. The cause is that the shift happens at output rather than at storage.

I'll add one when reading from Calendar, and drop the +1 in the BCD conversion so the sent month doesn't change. I'll also fix the comment, which now calls mMonth zero based. Moving the shift into storage, rather than leaving the field zero based and shifting elsewhere, gives one rule for the field no matter how the object was built. Other code that reads mMonth, or that turns it back into a Calendar or Date, may have been written around the zero-based value and needs a look.

A test should build the object from a known timestamp in January and one in December. It should check that mMonth is 1 and 12, and that the packed month strings are "1" and "18" (0x01 and 0x12), which are unchanged from today.